When StateManagerImpl initializes, it loads StateManagerService.properties from the classpath and never closes the stream it opens. Each construction therefore leaks a resource handle. The stream should be released once the properties are read, whether or not the load succeeds, and the initialization behaviour should otherwise stay the same.

Right now the code passes the result of StateManagerService.class.getResourceAsStream("StateManagerService.properties") straight into properties.load and drops the reference. Nothing ever closes that stream, so every StateManagerImpl that gets built leaves an open resource behind until the garbage collector happens to reclaim it. The fix is to put the stream in a local InputStream, call load inside a try block, and close it in a finally block. I'm writing it as try/finally rather than try-with-resources because the surrounding code is written in an older style and I want to match it.

getResourceAsStream returns null when the resource is missing, so close has to be guarded with a null check. In that case load still fails as before, and that failure reaches the existing handler, which only logs it. A failure from close is an IOException, so it is probably handled by that same logging path. A test should check that the stream gets closed after both a successful load and a failed one.